The order detail screen announces order changes with a bare magic number (28) in three places: after a successful cancel, after a delete, and when a result comes back with code 2001. Nothing in those calls says what 28 means, which makes it easy to mistype or drift from whatever the listening screens expect. These calls should use the project's shared, named event code for "order list needs refreshing".

Right now OrderDetailActivity posts new MessageEvent(28) to EventBus in three spots. The first is the cancel-success path, right after refreshLayout.autoRefresh(). The second is deleteSuccess, before the toast and finish(). The third is onActivityResult when resultCode is 2001, after mPresenter.get_details(order_id, "2.0"). The only thing that tells a reader what 28 means is the comment near the cancel path. Subscribers elsewhere probably compare against 28 too. I still need to check how they do it, so a typo or renumbering on one side doesn't silently break the refresh.

The library already has an eventbus package beside MessageEvent. Its EventCode class should hold a constant for this, ORDER_LIST_REFRESH. I'll import com.talrolor.library.eventbus.EventCode and use that constant at all three call sites instead of adding a local field in this activity. A local field would keep the number private to one screen, while the shared constant lets the listeners reference the same name.

I must confirm that EventCode.ORDER_LIST_REFRESH really equals 28. Otherwise the order lists stop refreshing, and that's the one behaviour a test should pin down. Cancel, delete and the 2001 result should each still emit an event the order list reacts to. The comment mentioning "event 28" could be updated to name the constant. The listeners can be switched later.